The dashboard-nine screen no longer builds against the app's shared code. It still refers to the old dashboard tile view, the old background-task package, and older names for the app-name and notification settings getters, the ticker's start call, the recording constants, and the session flag in GlobalState. The sibling dashboards (four, eight, fourteen) are being moved to the current names. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: branding-based header icons, the ticker, the recording share flow, and the account-switch and logout paths.

Today this fragment declares its menu tiles and the add-apps button as SevenDashboardTextView and imports BackgroundTask from app.tasks. It reads the brand with getSettings().getBrandName() and the ticker JSON with getNotificationsJson(), and it starts the ticker with tickerText.start(). The recording flow keys on AppConstants2.SHARE_PACKAGE, passes AppConstants2.SELECTED_BACKGROUND_IMAGE as the background extra, and falls back to AppConstants.REQ_RECORDING_SETTINGS. All three logout-style paths clear GlobalState.isLoggedIn. The other dashboards are being moved to MastermindDashboardTextView, app.task.BackgroundTask, getAppName() and the AppConstants2 import, so these old names are what no longer resolves here.

The cause is a naming move across shared classes, not a logic fault in this screen. The fix is to point each reference at its current name and change nothing else. I could add shims in the shared classes that keep the old names alive, such as getBrandName delegating to getAppName or an isLoggedIn alias. I'm not doing that, because it leaves two spellings for the same state. The session flag matters most here: two fields would drift. The sibling fragments are being moved to the new names outright, so this one should match them.

The specific renames are these. The tile type becomes MastermindDashboardTextView. BackgroundTask comes from app.task. The brand string comes from getAppName(). The notification JSON comes from getNotificationJson(). The marquee starts with startScroll(). The recording package becomes AppConstants2.RECORDING_PLUGIN_PACKAGE, in both the installed check and the substring match on package names. The background extra takes AppConstants2.backgroundUrl. The fallback request is AppConstants.REQ_RECORDING_PLUGIN. The flag cleared before restartForAccountSwitch() is GlobalState.sessionActive. The surrounding logic stays the same. The "Example Player" comparison is still case-insensitive and guarded against null. The ticker still shows only when the JSON parses and the config allows it. The chooser still gets one targeted intent per matching package, and extras such as "reqtype" and "pkgname" keep their keys.

A few points need a closer look, not blind trust. I should confirm that getAppName() returns the same value getBrandName() used to. If it returns something else, the header icon swap for the "Example Player" branding would quietly stop working. The same goes for backgroundUrl: it should hold the currently selected background, not a default, because the recording plugin gets it under "currently_selected_background_image". I also need to check that startScroll() on MarqueeView really begins scrolling and isn't a separate setup step. The nearby comments still speak of SHARE_PACKAGE and "the share package", so I'll probably reword them to avoid stale references.

Other files probably still use the old names too. Any other dashboard or activity that reads isLoggedIn, the old settings getters or the old constants will need the same edits. Code that reads GlobalState after a switch must now check sessionActive, or a switch could look like it never cleared the session. I'll search the project for each old identifier once this file compiles.

For tests, a successful build of this file is the first check. After that, a test should confirm that the playlist, switch-account and logout actions each set the session flag to false before the restart. It should also cover the ticker: visible with title and message when the notification JSON parses and the config enables it, hidden otherwise. For recording, it should check that the plugin package drives the chooser when installed and that the settings screen opens with the plugin request and tag 12 when it is not.